The number-assignment screen still calls the contact-name resolver's old number-formatting method. The resolver's API is changing across the app, and this screen has to follow it. The number it displays and the number it shares must still come from the one stored phone value and match each other.

Right now the fragment reads "phone" from SharedPrefs in two places. It passes the value through ContactNameResolver.Companion.formatNumber, once for numberText in the view setup and once for chatUtils.shareTorvinoNumber in onSendClick. The resolver's entry points are being renamed along with other helpers: decrypt and normalize are replaced elsewhere, and SharedPrefs and AppConfig calls are also moving to new names. formatNumber is part of that sweep, so both call sites move to resolve. I am not adding a local wrapper or keeping an alias. The existing comment says both sites share one lookup and one formatting step, so I change both together and keep that pairing.

I still need to check that resolve gives the same display form formatNumber gave for a plain stored number. The PIN screen also switches from decrypt to resolve, so resolve may now do more than formatting. I also need to check what happens with the empty default. A test should store a phone value and confirm that the displayed text equals what is shared. It should also cover an empty "phone" pref.